The GUI tests each carry their own private copies of the same small helpers: walking a container for components of a type, finding an image button by its command, clicking it the way a user would, waiting for a titled dialog to show, reading the text of a link label through reflection, and disposing every window in the cleanup. The config-to-cmd-file test is one such copy. These copies drift apart and make every new GUI test longer than it needs to be. The test should use one shared set of helpers and still check exactly what it checks today.

Today ConfigToCmdFileTest defines four static helpers at the bottom of the class. waitForDialog polls Window.getWindows() up to 600 times, sleeping 100 ms between rounds, for a showing ButtonDialog with a matching title, and throws an AssertionError otherwise. all walks a Container recursively and collects components of a class. button uses all to find the IconButton whose action command matches, or throws. click queues a synthetic MOUSE_PRESSED and MOUSE_RELEASED at the button's centre on the event thread. The @After method disposes every window itself. The File Error test also reads LinkLabel's private "label" field by hand to compare the dialog's message.

The same code, nearly word for word, lives in other GUI tests too. ConfigJobsTest has its own button, click and all, and the mss session base carries similar finding code. Nothing is wrong with any single copy. The problem is that there are several copies, and a fix or a change in timing made in one does not reach the others. I want a single class in dorladex.dorladex that holds these helpers. Each test then imports them statically and keeps only what is particular to itself.

I could have moved the helpers into a shared base class for the tests. But these tests already sit in different packages, and some have their own hierarchy; MSSSession, for one, is an abstract base of its own. Static helpers imported by name fit all of them without changing any inheritance. They also let ConfigToCmdFileTest keep calling button, click, all and waitForDialog exactly as it does now, so the test bodies barely change. The shared all and button match the removed versions line for line. I still need to check that the shared waitForDialog and click keep the same bound, the same ButtonDialog-and-title match and the same press-then-release on the event queue. The test relies on click returning without waiting, because the OK click opens a modal error dialog.

For the link label, the shared helper returns a Vector of the label strings rather than the components. The assertion becomes a trim of the first element, with no Field handling left in the test. That removes the imports of Field, LinkLabel, IconButton, Component, Container, EventQueue, Window, InputEvent and MouseEvent. TextField, File, Files and Vector stay, because the body still uses them. The cleanup calls the shared dispose-all with null. I expect null to mean "no exceptions, dispose every window", the same as the loop it replaces, but that needs a look before I rely on it. The device shutdown after it stays as it is.

The other GUI tests should switch to the same helpers in the same pass. ConfigJobsTest's copies of button, click and all go, and the mss session base imports button and find. Any copies I leave behind would defeat the point. I also have to make sure the shared class compiles where these tests compile. It pulls in Swing menus and MlTree, so the test classpath must already have them.

No new test is needed. The point is that the existing tests behave exactly as before. The File Error case should still find the "File Error" dialog and read "Could not open the file" followed by the path of gone.cfg. It should still close that dialog with "Ok" and see the window still showing afterwards. The other cases should pass unchanged, and no windows should be left behind between tests.